Parsing a bonus program fails when the server sends an explicit JSON `null` instead of leaving a field out. This happens for the scan and voucher counts (`requiredScans`, `countScans`, `neededScans`, `countNotRedeemedVouchers`) and for a scan's `location`. Today the whole program fails to load because of it. An explicit `null` should be treated the same way as a missing field. Counts should fall back to -1, and a scan without a usable location should keep its default coordinates. Responses with real values must parse exactly as they do now.

`BonusProgramDeserializer` checks each optional field only with `node.get(...) != null`. That check catches a missing key, but not a key whose value is JSON `null`. In that case Jackson gives back a null node rather than Java null. So the count fields pass the guard, `numberValue()` yields null, and calling `intValue()` on the cast `Integer` throws a NullPointerException. The scan loop has the same flaw: a `"location": null` gets past `location != null`. Then `location.get("lat")` returns nothing and `doubleValue()` fails. One stray null therefore sinks the entire program rather than one value.

The smallest fix keeps the existing pattern and widens each guard to also reject a node where `isNull()` is true. Explicit nulls then take the branch that is already there: -1 for the counts, which the comment already documents as a count the response "did not include", and default coordinates for a scan without a location. I'm leaving the text and boolean fields as they are. `textValue()` and `booleanValue()` on a null node probably already return null and false, which match their fallbacks, but that should be confirmed. Inside a non-null location, `lat` and `lng` are still read without checks, as the comment there states. I'm not changing that contract here.

Tests should cover these cases:
- A program JSON with each count set explicitly to `null`, which should deserialize with -1 for each count.
- A scan with `"location": null`, which should keep the default latitude and longitude.
- Payloads where the count keys are absent entirely, which should still give -1.
- Payloads with real integer counts and a full location, which should produce the same values as before.